Several Robolectric UI test classes still keep a private reference to the launched activity scenario that nothing ever reads. Cleanup is already handled centrally after each test, so the field and its imports are dead weight. They should go, so each test reads only what it actually uses.

In SettingsPremiumTest there is a nullable `scenario` field of type ActivityScenario<MainActivity>. The helper that seeds a profile and calls `launch()` assigns it inside an `also` block, right before waiting for "Hello, Ama Mensah" and clicking the shortcut. Nothing else reads the field. Teardown calls `TestApp.closeLaunched()`, which probably closes whatever `TestApp.launch` opened, so the stored reference does nothing. OnboardingTest and AttendanceTest follow the same pattern. AttendanceTest uses a `lateinit` field, and OnboardingTest keeps the value `app` that `launch()` returns because it needs it for `vm(app)`.

I'll delete the field and the assignment but keep the `also` block, since it still scopes the wait and the click. I'll also remove the now-unused ActivityScenario and MainActivity imports. Making teardown close the field instead would duplicate what `closeLaunched` already does. Behaviour does not change, so I need no new test. The existing ones should still pass, and I should check that nothing else in the file still refers to `scenario` or MainActivity.